The row layout for the last menu list decides between group, sub-group and normal styling by comparing the screen type against the bare numbers 9 and 7. Readers cannot tell what those values mean. The comparisons should use the meaningful names for these screen types, with no change in behaviour.

Right now `LastMenuListRowLayout` reads `menuScreenInfo.m_nScreenType`. A value of 9 calls `applyGroupMenuStyle()`, a value of 7 calls `applySubGroupMenuStyle()`, and any other value keeps the normal style, where the image view is shown only when `m_nIsSpecialMenu` is set. The comment above the branch explains this, but the numbers themselves say nothing. They would also drift silently if the screen type codes were ever renumbered. `MenuScreenInfo` owns the field, so named values belong there. I'll compare against `MenuScreenInfo.SCREEN_TYPE_CATEGORY` and `MenuScreenInfo.SCREEN_TYPE_SUBGROUP` and keep the branch order and bodies exactly as they are.

Nothing else in this file's logic needs to change. Before I rely on those two constants, I still need to confirm they exist in `MenuScreenInfo` and equal 9 and 7. If they don't, or the values differ, rows would quietly pick up the wrong style. A test should pin the behaviour. Type 9 should get group styling and type 7 sub-group styling. Any other type should get normal styling, with the icon visible only for special menus.